The anthology header controller, which shows up to two of a user's anthologies in a row above a post list followed by a "more" entry, no longer builds against the shared helpers it uses. Its calls to the compilation-list launcher, the density helper, the right-open recycler view, the anthology query and the multi-type adapter item use parameter names, members and an awaiting style that those APIs no longer have. The header should compile again and keep working as before: open the compilation list, load at most two anthologies for the search keyword, and add the trailing "more" item.

Right now the controller is written against older shapes of its collaborators. It passes `fragment` and `clz` to `CommonActivity.Launcher.startFromFragment`, calls a bare `dp(8f)`, calls `setRightOpen { ... }` on `RightOpenRecycleView`, passes `pageNum` and `key` to `dataSource.queryAnthologies` and then calls `.await()` on the result, and builds the "more" entry as `CommonAdapterItem(0, itemType = 1)`. None of these match the current APIs, so the file fails to compile. The fix is to follow each API as it is now, not to wrap or adapt it. The launcher takes the host as `f` and the target class as `fragment`. The padding comes from `DensityUtils.dp`. The right-open callback is assigned through the `rightOpen` property. The query takes `page` and `keyword`. The item's type argument is `itemViewType`.

The one change that affects behaviour is the query. It now probably returns an Rx2 stream rather than a deferred, so I plan to use `awaitFirstOrNull` from kotlinx-coroutines-rx2. That keeps the suspend flow inside the existing `launch` and `withContext(Dispatchers.Main)` block. I choose the OrNull variant on purpose. An empty stream then gives null, and the existing null and failure branch keeps the previous items. The plain `awaitFirst` would throw on an empty stream instead. I still need to check how an error from the stream reaches this coroutine, because it would now come out of the await as an exception.

The query arguments stay the same: page 1, page size 2, the user id parsed from the text id, and the keyword. A test should check three things. A full page gives two anthologies plus one item of view type 1. An empty or null response leaves the earlier items in place. Tapping "more" opens `AnthologyListFragment` with the LIST page type and the user id. The project also needs the rx2 coroutines artifact on its classpath, which still needs a look.